The double-tap like presenter casts its pooled like-animation views to ImageView just to call setVisibility. That cast adds nothing, since visibility is available on any View, and it ties the presenter to the like view's current class. If the animation view's base type changes, showing and hiding the like animation could fail at runtime. The presenter should make no assumption about the view's concrete type.

Right now DoubleTapLikePresenter handles the like view in three places: it hides the view after setting its layout params and before loading the animation resource, it hides it again in the animation-end callback before returning it to likeViewPool, and it shows it in onAnimationStart. Each time it first casts likeView or animView to ImageView. setVisibility is defined on View, so the cast does nothing except make the presenter depend on the like view being an ImageView. If that class stops extending ImageView, which is probably what the other changes are about, the cast would throw ClassCastException the first time someone double-taps. Calling setVisibility straight on the variable keeps the behavior the same and removes that risk. After that, the ImageView import has no other use and can be deleted.

The pool logic does not change. We only recycle the view if likeContainer still holds it, and we skip it if likeViewPool already contains it. I still need to check that nothing else in the project casts this like view to ImageView. A test should show that a double tap makes the view visible when the animation starts and that it is invisible again and back in the pool once the animation ends.